The lucky-racing lottery has no trend chart on its notice pages. Users want to see the latest draws charted by champion, runner-up and third place, and to pick cars from a selection bar under the chart, with the picks written into the code texts. The DLT ball chart already draws a table of draw rows and handles picking, so the new chart should build on it rather than duplicate it.

The DLT ball view keeps its drawing and picking state package-private: the start coordinates, the row list, the ball positions list, the first code text, the decade text, the before-three flag, the ball start offset and the BallPosition inner class. A chart in the notice package that extends DltBallView cannot reach any of these. It needs them to remember the press point in its own onTouchEvent, to set a row count from the draws it keeps, to write picks into three code texts, and to work with ball positions. It could copy the whole view, but that duplicates the table layout and selection logic and lets the two drift apart. Widening just these members to protected lets the subclass reuse the parent's behaviour.

The rest stays as it is. The blue list, the hundred and unit texts, isTen, the toast and the select button list are untouched, because the subclass does not need them. Since only visibility changes, DLT purchase behaviour should not change, and the existing DLT screens should still compile and run the same. Other classes in the same package that already reach these fields can keep doing so. A test should open the lucky-racing trend dialog and check that a tap on the selection bar writes the picked car into the matching code text, while a drag picks nothing.